The player menu's view model has fallen out of step with the APIs it is built on. The menu row models, the quality submenu, the player session and track types, the player provider and the accessibility service no longer expose the names this class uses, so the menu module does not build. The class needs to use their current names while keeping the menu's behaviour the same: row labels and icons, switch and quality callbacks, enabled and checked states, and binding to a player session by its id. A new test that drives the menu's autoplay switch depends on this.

Today PlayerMenuViewModel builds its rows with SelectorItemViewModel and SwitchItemViewModel using titleRes, onClick and onCheckedChange, and builds the quality submenu with onQualitySelected. It reads the player through Java-style getters: getPlayerTracker(), isAdPlaying(), getListeners(), and on tracks getBitrate()?.getQuality() and getVideoDescription(). It binds a session with videoPlayerServiceProvider.getService(serviceId) and reads the accessibility state with playerA11yService.isEnabled(). Those members are the problem. The collaborators now have labelRes, itemClicked, switchChanged and itemSelected as constructor parameters, Kotlin properties (playerTracker, isAdPlaying, listeners, bitrate, quality, videoDescription, isAvailable), and a provider looked up by findByUniqueId. BaseProvider, for example, implements findByUniqueId through UniqueIdStore.

The fix is to match those names, not to add adapters or extension functions that bring back the old getters. Shims would keep two names for one thing and hide which API is current. The new test also builds its fakes from java.lang.reflect.Proxy, keyed by the JVM method names getPlayerTracker, isAdPlaying, getListeners, findByUniqueId and isAvailable. Those are exactly what Kotlin properties and the new lookup compile to, so calling the members directly keeps the class and its test consistent. Named arguments stay named so a reordered constructor cannot silently swap a label and an icon.

Behaviour must not drift. The null-safe chains stay null-safe: track.bitrate?.quality compared with toPlayerQuality(), and getDefaultTrack()?.bitrate?.quality feeding selectedQuality. When selectedQuality is null, the label and expanded flags keep their old values but the enabled states are still refreshed. In updateFitScreenItem the session is nullable, so the check stays playerTrackManager?.isAdPlaying == true, which treats a missing session as false. requirePlayerTrackManager still throws its "videoPlayerTrackManager not initialized" message when there is no tracker. refreshMenuItems still publishes only when there is a tracker and at least one audio track.

Two renames carry meaning and need a closer look. Moving from getService to findByUniqueId may change lookup behaviour. If the provider is a BaseProvider-style store, it probably creates an instance on first request instead of returning null. The null guards stay either way, but I should confirm what the concrete provider does. isEnabled() becoming isAvailable on the accessibility service is more than a spelling change. I need to check that isAvailable still means "assistive service active", because it drives setFitScreenState on arguments received.

Beyond this class, anything else that builds these row models or calls the old getters on the session, tracks or provider needs the same update. That includes the VideoMenuTitles constants, which are now backed by string resources, and VideoQualityMenu callers. I will search for remaining getService, getPlayerTracker and titleRes uses before finishing.

The test should run the real path with Proxy fakes that answer only the calls this code makes. It should have one HD audio track that is also the current and default track, no ad playing, and accessibility not available. After onArgumentsReceived, bindPlayer("menu", "media-1") and observeChainingAutoplay, it should confirm that binding went through findByUniqueId and that the refresh read audio tracks and bitrate quality without touching an unexpected method, since the proxy errors on any unlisted non-void call. It should also check that switching the autoplay row writes the setting through the AutoplayFactory controller, whose notifier then reaches the chaining panel.